Several template node classes (CardImageView, TouchLayer, ButtonView, InteractiveView, the template ActionButtonView, TemplateLayerView and others) each wrap one Android view and each repeat the same code to expose it, measure it and lay it out. The copies can drift apart, and every new node has to copy them again. Each node should keep only its own behaviour, with the wrapping written once.

Today CardImageView extends ViewBase and keeps a final ImageView field. It builds that field from context.forViewConstruction() in its constructor. It then overrides getNativeView to return the field, onComMeasure to measure the view and pass its measured width and height to setComMeasuredDimension, and onComLayout to lay the view out at l, t, r, b. TouchLayer, ButtonView, InteractiveView, the template ActionButtonView and TemplateLayerView repeat the same three overrides, differing only in the view type and, in ActionButtonView, the field name. So I am pulling that into a generic base, NativeViewNode<T>, in the touch.widget package. It takes the native view in its constructor and holds it in a protected nativeView field of type T. A type parameter lets subclasses keep the concrete type without casts: ActionButtonView calls useWideStyle and bindAdItem on it, and TemplateLayerView calls addView on it.

CardImageView then only passes a new ImageView to super. Its animation code stays as it is and reads the inherited nativeView. In TemplateLayerView the view now gets built inside the super call, before layerType and autoPlay are set; that only matters if the base constructor calls something overridable, and I should check that it doesn't. ActionButtonView has to rename its button field uses to nativeView. A test should pin down that getNativeView returns the wrapped view and that measure and layout results still reach it.